The two torrent list adapters expose their ad setter as `setmNativeAd`, which leaks the field's `m` prefix into a public method name. One adapter also calls its parameter `add`. The setter should read as an ordinary setter, with consistent naming across both adapters and every caller.

FinishedFragment calls `adapter.setmNativeAd(mNativeAd)` in two places. One is when it rebuilds the list, because the adapter may be newer than the ad. The other is in the ad-loaded callback, right before `submitList`, so the placeholder row has an ad to bind. TorrentFragment does the same with TorrentsDownAdapter, whose setter names its parameter `add`, which misreads like a verb. The setter only assigns `mNativeAd` and triggers no rebind. That behavior stays the same. Only the names change.

I am renaming the method to `setNativeAd` in TorrentsFinishedAdapter and TorrentsDownAdapter and renaming the parameter to `nativeAd`. I am not keeping the old name as a deprecated alias, because these adapters are app-internal. Every call site has to move in step, both in this fragment and in TorrentFragment. I also need to update the comment in TorrentsFinishedAdapter's bind code that mentions the setter by name. I should still search the rest of the project for any other `setmNativeAd` references. Compilation is the real check here. A test would only need to confirm that ad rows still bind the ad after it is set and the list is submitted.